The general-purpose triangle/figure solver class carries a versioned name with a trailing digit. That name suggests it is the third of several triangle solvers. It is also misleading, because the class does more than solve triangles: it supplies display names for the sine and cosine theorem entries in the shape list, and it serves as the right-triangle helper inside the prism solvers. The class should have a plain, descriptive name without a version number, and every place that uses it should switch to that name. Nothing about solving behaviour should change.

In Cuboid the solver is used in two ways today. A cached `triangleSolver` field is built once, through a constructor that takes `ShapeType.RightTriangle` and a `SolutionSteps` wired so that the base diagonal, height, space diagonal and the two space-diagonal angles map onto the triangle's sides and angles. On later calls that instance is only `clear()`ed. The range-restriction branches take a different path. For height, base diagonal, space diagonal and the two angles, each builds a fresh `TriangleSolver3(ShapeType.RightTriangle)` and fills it with `setCellValue` using `toTriangleKey(...)` ordinals. The comment in that code says this is deliberate, so the cached solver keeps its state.

The problem is only the name. `TriangleSolver3` reads as a version number, and the same class also handles non-triangle shape types: GeometryShapeList calls its static `typeName` for `ShapeType.CosineTheorem` and `ShapeType.SineTheorem`. A plain name fits that role better and stops readers from looking for a `TriangleSolver2`.

I am doing a straight rename across every caller rather than something softer. Java has no type alias. Keeping the old class as an empty subclass or wrapper would leave two names for one concept and invite new code to pick the wrong one. A rename keeps the API identical. The constructors with and without `SolutionSteps`, `clear()`, `setCellValue` and `typeName` all keep their signatures, so each call site only changes the type name and nothing in the logic moves.

Edge cases are few because behaviour must not change. The cached field in Cuboid has to keep its declared type consistent with the constructor call in the setup branch. Otherwise the setup branch's assignment would not compile. The fresh-instance pattern in the range branches must stay fresh: I am not tempted to reuse the cached field while renaming, since that would leak tested values into the shared state. The null guards that skip building the helper when none of the other triangle members are known also stay exactly as they are.

Other code has to follow. PentagonalPrism has a `triangle` field and four local `rightTriangle` instances. HexagonPrism has the `triangleHelper` field, the local in `ensureTriangleHelper`, and the per-case helpers, plus a class Javadoc that names the old type and needs its wording updated. GeometryShapeList needs its import from `app.triangle` switched and its two `typeName` calls updated. The class file itself gets renamed, along with any other references elsewhere in the project. I still need to search for string mentions such as reflection or logging, which the compiler would not catch.

Since this is a pure rename, the main check is that the project compiles with no references to the old name left. Beyond that, I want existing cuboid and prism solving tests to produce the same results as before. A cuboid solved from height and space diagonal should yield the same base diagonal and angles, and range restriction on height should still narrow the same way without disturbing the cached solver's state. The shape list should still show the same titles for the sine and cosine theorem entries.